The liquidation-price calculator is out of step with the rest of the contract screens. When the wallet detail for a symbol loads, it overwrites the balance the user is typing with their USDT balance, but it never applies the leverage they already hold on that symbol. The leverage picker is still opened and wired the old way, so it no longer works with the shared leverage dialog, which now reports only the chosen value. The calculator should start from the user's actual leverage, leave the balance field alone, and show its result, including the "-- USDT" placeholder, in the screen's result area.

Today the fragment observes `viewModel.contractRiskData` and copies the emitted list straight into `riskDataList`. It also observes `viewModel.swapWalletDetail` and writes `usdtBalance` into `binding.etBalance`. The leverage dialog is built through `AppContextHolder.newLeverDialog(...)` with a plain Kotlin lambda as its callback. Every branch of the liquidation calculation writes its output, either "-- USDT" or the formatted price, into `binding.tvLiquidationPrice`.

Several things have drifted. The view model now exposes the risk tiers as `contractRisk`, and the wallet detail as a response whose payload sits in `data`, so the fragment has to unwrap `it.data` in both observers. The wallet-detail observer also does the wrong job. The useful thing the detail carries for this screen is the user's leverage on the symbol. Filling `etBalance` with the account balance overrides what the user typed and makes cross-mode results depend on an unrelated number. I plan to route `detail.leverage` through `onLeverageSelected` so that a value loaded from the server takes the same path as a value picked in the dialog. That keeps one place responsible for updating leverage state and recalculating, and it avoids a second, slightly different setter in the observer.

The dialog itself has changed. `LeverDialog2` now offers `newLeverDialog` as its own factory, and its OK button calls `callback?.onValueSelected(leverage)` with just the integer. It no longer passes a risk-data string. So the callback has to be a single-method listener, and I'll assign it with the SAM constructor `LeverageValueListener { onLeverageSelected(it) }`, because a bare lambda probably won't convert to a Kotlin interface property. The ProfitFragment goes through the same factory change, so both calculators stay consistent. The arguments passed to the dialog stay as they are: the current leverage as an int, `minLeverage`, `leverageStep`, the serialized lever data and `canOpenLv1000`.

The result view has a new binding name, `tvCalResult`, so every write in the calculation has to move there. That covers the empty margin, amount and balance guards, the non-positive price or amount guard, the over-limit leverage toast branch, the isolated-mode else branch, and the final formatting step. If I miss any of them, compilation fails, or worse, a stale value stays on screen. The final rule stays as it is: only a parseable value greater than 0.0 is shown with " USDT", and anything else shows "-- USDT".

For edge cases, a wallet-detail response with null `data` must do nothing, which `?.let` handles. I need to check that `onLeverageSelected` copes with a leverage value from the server that falls outside the risk tiers for the symbol, or that arrives before `riskDataList` is filled. The risk observer still clears before adding, so tiers from an earlier symbol never mix with new ones. The `pendingOpenLeverAfterDataReady` flow, which opens the dialog once `isSameSymbol()` holds and `findRiskData()` finds a tier, stays as it is.

Tests should pin down four things. A wallet-detail emission with data updates leverage and leaves `etBalance` untouched. One with null data changes nothing. Choosing a value in the dialog reaches `onLeverageSelected`. Each empty or invalid input path, and a negative computed price, puts "-- USDT" in the result view, while a positive price appears with the " USDT" suffix.